The offline map region UI model's download-progress field is being renamed: the field currently called `fraction` needs to be `progress` so it matches the rest of the offline-map code and UI. The manager still builds regions with the old name, so the code no longer compiles. Regions should report the same progress values as before, just under the new name.

The manager fills the region UI state (the type holding id, name, status, downloadedBytes, bounds and savedAt) in three places. It does this when restoring saved regions as PAUSED with no progress, when creating a new region as PAUSED with no progress, and when a status update copies `progress.fraction` into the entry's UI. All three still pass a named argument `fraction`. Since the field is renamed to `progress`, each of these has to change. The values stay the same: null for the two PAUSED cases, and the fraction from the progress object on updates. The local `progress` in the update path is a different thing from the field, but in a named `copy` argument that causes no clash.

I am also giving `initialize` an explicit `Unit` return type. Its body returns early with `return@onMain` and relies on type inference, so stating the type keeps its signature stable. Other callers and UI code that read `fraction` probably need the same rename and should be checked. A test should confirm that a status update sets `progress` to the reported fraction and that a region restored or newly created as PAUSED has a null `progress`.